The one-page video screen has nowhere to keep the response header loaded from local storage for its current scenario. The background storage loader needs to store that header on the screen, looked up by scenario rather than by content id, so the screen can use it afterwards.

The activity already keeps `mScenario` as a package-private field, and the storage-loading runnable reads fields straight off the activity. Until now the runnable asked `NewsStorage` for the header by `activity.contentId` and unwrapped it with `getHeaderData()`. The header belongs to a scenario, though, not to a single piece of content. So the lookup moves to `queryHeader(activity.mScenario)`, which returns a `NewsResponseHeader` directly. The activity then needs a field of that type for the runnable to write into. I add `headerData` next to `mScenario`, package-private, matching how the runnable already reaches `mScenario`. I also import `NewsResponseHeader`.

The runnable's comment says the field is written on whichever thread runs it. Any reader on the UI thread still needs a look for ordering and visibility. `queryHeader` probably returns null when nothing is stored for the scenario, and `mScenario` may be unset if the loader runs early. A test should confirm that the field holds the stored header for the given scenario, and stays null when no header exists.